The directed outlet screen can't share state through its view model. The result handler has to push a received location into it, and the map fragment has to read the saved survey Gig from it. Neither can today, because the handle is private and the state is an untyped private LiveData. Expose both so the screen compiles and the location flows through.

Right now DirectedOutletViewModel keeps savedStateHandle private and holds its state in a private _state of type MutableLiveData<Any>, exposed only as LiveData<Any>. The callers need more than that. DirectedOutletResultHandler writes the Location it gets back into directedOutletViewModel.mutableState. DirectedOutletMapFragment calls directedOutletViewModel.savedStateHandle.get<Gig>("com.renlaro.app.extras.SURVEY"). Both references fail against the current class, and the unclear accessor names in those callers (k, b) need replacing with the normal value setter and get.

I'll make savedStateHandle a public val. I'll turn the backing field into a public mutableState typed to Location, with state as LiveData<Location>. A setter method would keep encapsulation, but the callers already address mutableState directly, so matching that is the smallest consistent step. Typing it as Location instead of Any lets observers of state read latitude and longitude without casting. The handler still casts the result to Location unchecked, so a non-Location result would throw there. A test should check that setting mutableState reaches observers of state, and that the Gig lookup returns what was stored under that key. The fragment's move from outlets to pagingFlow also depends on the paging view model still needing a look.